The preview for the clocking log week header no longer builds, because WeekText no longer takes start and end millis. It now takes an already-formatted week range through its FromToWeek form. The preview should compile again and keep showing a realistic seven-day week that starts today, so designers can still see the header in the IDE.

ClockingLogHeaderItemPreview builds a WeekText by passing startOfWeekMillis as System.currentTimeMillis() and endOfWeekMillis as a second System.currentTimeMillis() call plus MILLIS_IN_A_DAY times DAYS_FROM_WEEK_START_TO_END, which is 6. WeekText has become a type with a FromToWeek variant that takes a weekRange string, so the old constructor call no longer compiles. I'll capture the current time once into a local so both ends come from the same instant. I'll compute the end as start plus six days. Then I'll format each with a SimpleDateFormat using "MMM dd" and the default locale, joined with " - ".

The formatting really belongs wherever the production code builds FromToWeek. Reusing that would keep the preview from drifting, but I'd need to check whether it is reachable from the design module. A local formatter keeps the preview self-contained. The existing comment still holds, since the end is six days after the start. This is only a preview with no behaviour to test, so the only check is that it compiles and renders a plausible range.